The data-binding classes reach straight into view-model fields such as events and loading. Those view-model properties are moving behind accessors and will no longer be exposed as plain fields. The bindings need to keep compiling and behave exactly as before: same clicks, same visibility, same null handling.

In this binding, the click handler posts ClearInputEvent through inputViewModel.events.c(...), but only when DoubleClickGuard.isBlocked() is false. The executeBindings path reads inputViewModel.loading into an observable, registers it in slot 0, and hides the FAB when the observable or its value is null. The view-model properties are becoming private behind getters, probably as part of a wider move to property-style accessors. That means every direct field read in the bindings has to switch to the matching getter: getEvents() and getLoading() here. The other bindings get the same treatment, for example getSearchText(), getIntroVisible() and getPrimaryActions().

I am keeping the change a mechanical swap. I am not touching the dirty-flag checks, the updateRegistration calls, the null guards or the double-click guard, so behaviour stays the same. The getters should return the same instances, and a later look should confirm that. A test should check two things. First, a single tap emits one clear event. Second, a null or false loading value keeps the FAB hidden.